The criteria-matching helper still calls the old names for the sheet's owning workbook, the numeric comparison in the number formatter, and the formula evaluator's text-to-number routine. Around it, the API is being renamed. Unless it follows along, the helper falls out of step with the code it depends on. The helper should use the current names and keep its behaviour unchanged: numeric conditions still match equal cell values, weight mode still rejects unequal numbers, and text that does not parse still comes back from parseNumber as text.

Today CriteriaHelper uses sheet.getBook() in four places to get the workbook for CellTextUtil.formatValue. It calls NumberFormatter2.compare(cv, value) in two matching paths and treats a result of 0 as equal. It calls FormulaEvaluator.calcValue(text, null) in parseNumber, where a NaN result means the text is not a number. The surrounding code is moving to new names. The sibling RangeMerger already uses sheet.getWorkbook() and a renamed SheetRangeHelper2 lookup. So I expect the matching members here to be renamed as well: getWorkbook, NumberFormatter2.subtract and FormulaEvaluator.calcValueIn. I still need to confirm each one exists with the same signature before I switch.

The only switch that needs real thought is compare to subtract. Every caller here only tests flag == 0 and then returns early when weightMode is set, so only the zero result matters. A difference of the two doubles is 0 exactly when they are equal under the formatter's rules. The "0 means equal" comment and the weight-mode fall-through therefore stay valid. I should check that subtract applies the same precision handling that compare used. If it did a raw subtraction, values that used to compare equal after rounding could stop matching. parseNumber keeps its d == d test, so calcValueIn has to keep returning NaN for text that is not numeric. I don't want to add a wrapper that keeps the old names, because that would hide the rename instead of finishing it.

Tests should check that parseNumber returns a Double for numeric text and the original string otherwise, and null for empty input. They should check that a numeric condition matches an equal cell value and, in weight mode, rejects an unequal one without falling back to text. They should also check that formatted-text matching still uses the sheet's workbook and cell format when a sheet is given, and falls back to toString when it is not.